When a home banner's URL has no http or https scheme and isn't a helper-detail path, tapping it does nothing at all. Users should instead get the "feature not yet open" toast (商品功能暂未开放), so the tap doesn't look broken.

In the home banner click handler, a scheme-less URL containing "/pages/set/helper/detail?id=" is split on "=" and the id is passed to HelpInfoActivity.start. The else-if branch that should show the toast tests that very same condition. It can never be true once the first branch has failed, so the toast is unreachable and every other scheme-less URL falls through silently. The comment above the handler even describes this as "triggers no navigation". The fix is to make that branch a plain else, so any other scheme-less URL shows 商品功能暂未开放.

I'll update the comment to say those URLs are pages not yet open. The news banner handler has the identical duplicated condition, so it needs the same change. The helper-detail path keeps its existing behaviour, including the NumberFormatException on a tail like "12&x=1". A test should check that a scheme-less non-helper URL shows the toast and that a helper-detail URL still opens its id.